Toast calls across the app still go through the old `CommonUtil.showToast` name. The allocation goods dialog uses it for three messages: when the count is already at the maximum of 20, when it is already at the minimum of 1, and when no goods name is given on submit. The dialog should use the toast helper that the rest of the code is moving to, so there is one consistent call and the screens behave alike.

In the dialog's click handler, `plus_btn` refuses to go past 20, `minus_btn` refuses to drop below 1, and `submit_text` refuses an empty `goodsCategoryTypeName`. Each refusal shows a toast through `CommonUtil.showToast(context, ...)`. Many other screens are being switched from `CommonUtil.showToast` to `CommonUtil.showToastText` with the same arguments, including the choose-accessory activities, the search screens and `AllocationModeMyselfFragment`. This dialog has to follow, or it is left on the old name.

I keep the arguments, the message texts and the branching exactly as they are. Only the helper name changes, so the 20/1 bounds and the empty-name check behave as before. I still need to check how `showToastText` is defined in `CommonUtil`, and whether the old name survives anywhere else. Any other call sites, probably in files I have not touched yet, need the same rename. A test only needs to confirm that each of the three guard paths still shows its message and leaves `goodsCount` or the submit unchanged.